When the Program (agenda) tab is hidden, it can still take over the top bar. If the agenda's session pull finishes after the user has moved to Home, Home's bar can pick up Program's settings, such as the filters icon before the title or a tap on the title area. The bar also needs readable contrast: the Attendees tab's Search word and Home's event-switch text must stand out from the bar's colour. Home's red dot should sit on a visible shape of its own. Each tab's bar should show only that tab's content and stay legible.

Today FragmentAgenda sets up the toolbar in a method that returns early only when there is no context, when the activity is not both a ToolbarActivity and an AppCompatActivity, or when mAgenda is null. Nothing stops a hidden fragment from reaching the bar. The tabs keep their fragments alive and only hide the inactive ones, so Program stays attached while Home shows. When a GetSessionsTask for the event finishes, the agenda reloads and runs its bar setup again. Home's title can then gain Program's filters icon or the click handler on the icon-title layout.

The smallest fix is one more condition in that early return: isHidden(). A hidden tab leaves the bar to the tab that shows. I could instead have Home reset the bar each time it starts, or have the activity clear the icon-title view when tabs switch. But either one races with a reload that ends later, and the late agenda reload is exactly what breaks things. Keeping the guard at the source stops Program from ever writing to a bar it does not own. Program still needs to configure the bar when it becomes visible again. That probably happens through its hidden-changed or resume path, and I need to check that path still calls the setup once isHidden() is false, so the filters icon comes back on Program.

The test has to reproduce the race on purpose. In StartToHomeTabTest, after Attendees, I go to Messages and then Home. Then I start GetSessionsTask.executeForEvent("e1", false), wait until isExecutingForEvent("e1") is false, and settle. That is the pull ending while Program is hidden. The existing check, that the title is "Home" and the icon-title image is not shown, gets a third clause: the icon-title layout has no click listeners. A hidden image alone could miss a leftover tap target.

Legibility needs pinning down as well. I want a helper that draws the appbar into a bitmap and reads the pixel at the top middle, one row down. It composites that pixel over white in case the bar is translucent. It then computes ColorUtils.calculateContrast against a word's current text colour. I will require at least 4.5, the usual threshold for normal text. I check it for the Search word on Attendees and for tv_switch_event on Home. To find Search, a second helper walks the toolbar's ActionMenuView for a TextView whose text is that word. It fails with a clear message if none is found, so a switch back to an icon shows up as a lookup failure rather than a confusing contrast number. Sampling the bar's own pixel is more robust than reading a theme attribute, because it catches a bar the Program tab has recoloured. Sampling only one point assumes the bar is a flat colour. I accept that.

For the red dot, after showReddotForTab on Home, I find notif_badge in Home's tab view. I assert that it is shown and that the inner ixsaren_ui_badge has a non-null background, so the dot sits on a shape of its own rather than bare. The existing check on icon tops stays, so the dot still does not push Home's icon down.

One edge case is ordering: the pull starts after Home is selected, so the Program fragment is certainly hidden when it ends. Settling afterwards flushes any posted bar work before the asserts. Screenshots of the Attendees tab and of Home after the dot make failures easy to inspect.